When the backup list refreshes and the "table filter missing" message is shown, an open backup-name dialog should close first. Right now the dialog-closing step refers to a dialog type and close method that probably do not line up with the fragment classes this project uses, so the dialog can stay open over the message.

After submitting the new backup items to backupAdapter, the collector looks up the fragment tagged backup_name_dialog through bottomNavDrawerFragment.r(). It casts that fragment to androidx.fragment.app.DialogFragment only if the instanceof check passes, and then calls dismiss(). In this codebase the dialog base class in androidx.fragment.app is q_2, and its dismiss operation is X(). The names are unclear, but those are the types to use. Because the code checks against DialogFragment, the instanceof test probably never matches the real dialog, or the reference does not resolve at all, so the dialog is not closed.

I will keep the same null-safe pattern. If the tagged fragment is missing or is some other type, it is skipped and no call is made. I will switch the instanceof check, the cast and the local type to q_2, call X() instead of dismiss(), and update the comment to match. I am not rewriting the lookup, because the tag and the flow are already correct. A test should open the name dialog, emit backup items that trigger msg_backup_table_filter_missing2, and assert that the dialog is dismissed. It should also check that a missing dialog or a non-dialog fragment under that tag causes no crash.